In the installment-financing screen's calculate handler, the local variable that holds the total-value input field is misspelled as "valorTatal" instead of "valorTotal". The misspelling makes the code harder to read and to search, and it invites confusion when someone edits the validation or parsing logic. The variable's name should be corrected, and the calculation should behave exactly as it does now.

Inside btnCfCalcular, the EditText found by R.id.etCfValorTotal is stored in a local named valorTatalTxt. That name appears in three places. The first is its declaration. The second is the empty-field check, which joins it with tasaEfectivaMensualTxt, nroDiasPeriodoTxt and nroCuotasTxt and shows a long Toast when any of them has length zero. The third is the Double.parseDouble call that fills ld_valor_total. Every sibling variable is spelled correctly, and so is the resource id itself, so this one typo is the odd one out. Anyone grepping case-insensitively for "valorTotal" finds the id but misses the variable.

The fix is a plain rename to valorTotalTxt at all three uses. Because it is a method-local, nothing outside btnCfCalcular can refer to it, so no other file has to change. The layout id, the Toast text and the arithmetic stay the same. I am also leaving li_nroDiasPeriodo alone, a double filled from Integer.parseInt, since its comment says that is on purpose. A test doesn't need new assertions. It only has to confirm that the class still compiles, that empty fields still produce the Toast, and that a filled form still computes the same result as before.